On the tab screen, when both the AdMob banner and the Facebook native banner fail to load, the two fallbacks seem to keep retrying each other without end. A failed AdMob banner should hand off to the native banner once only, and the other tab screens need the same fix.

Today the AdListener on adView reloads nativeBannerAd in onAdFailedToLoad every time it fires. It then shows nativeAdContainer and hides list_native_ad_frame. The comment beside it calls this a fallback to the Facebook native banner. The native listener's error path probably loads adView again, which I still need to confirm. If it does, two networks with no fill hand the request back and forth without end and keep making requests. I am not changing the native side. I am keeping a boolean, nativeRetried, on the anonymous AdListener itself. The first AdMob failure sets it and asks the native banner once more. Any later failure returns early. The flag lives per listener instance and is never reset, so the fallback happens at most once for the life of this adView listener.

The same listener is copied into Tablayoutza2, 3 and 4 and Tabzalayout1, so each one needs the same guard. A test should fail the AdMob banner twice and check that the native banner is loaded only once.